Our bottom sheet draws its own rounded layout, but the Material container behind it (the design_bottom_sheet view) still paints an opaque background. That makes the rounded corners look squared off. The container should be see-through, and a test should guarantee it stays that way.

Only the test file changes, so this is a regression guard in BottomSheetTest. The existing test already checks the arrow's margin and gravity, that the behavior starts in STATE_EXPANDED, and the peek height derived from 400 times the display density. It never checks the parent container that Material wraps around our content. If that container keeps its default opaque background, it shows behind our rounded layout at the corners. The code that should make it transparent is probably already in the sheet class, so what is missing is the assertion.

I look up com.google.android.material.R.id.design_bottom_sheet through requireDialog(). I cast its background with as? to ColorDrawable and compare the color against Color.TRANSPARENT. If the background is some other drawable type or null, the check fails cleanly instead of crashing. I put it next to the expanded-state check, where the dialog is already laid out. Two new imports are needed: Color and ColorDrawable.